The chat screen uses its own text field and send button instead of the shared message box widget, so the compose bar looks and behaves differently from the rest of the app. The chat should use the message box for text only, with no presets or voice recording.

MessageBoxWidget handles the keyboard and visibility through static UiUtils calls: showKeyboard and hideKeyboard on etInput, and hideView and showView on ivAdd. ChatFragment, which I am moving onto this widget, already imports ixdenix.connect.hideKeyboard as an extension. So the package probably provides receiver-style helpers, and UiUtils is probably not available in the module the widget now builds into. Rather than add a UiUtils wrapper that duplicates those helpers, I will import the four extensions and call them on the views, for example binding.etInput.showKeyboard().

The widget has its own member named hideKeyboard(). Because each call has an explicit receiver, binding.etInput.hideKeyboard() should resolve to the extension on the EditText and not recurse into the member. I still need to check that.

ChatFragment will replace etChatMessage, ivChatSend and tvChatSuggestions with the messageBox view. It will implement MessageBoxListener, send through onMessageSent, and call hideAddButton() and setupRecording(false). The chat activity test should type into etInput, click ivSend, and check that the server receives the message and the screen shows it. It should also check that etInput is enabled once the socket opens.